The identity helper that processes the getIdentity response no longer lines up with the classes it uses. The device data and identity response models now expose their token and return code as Kotlin properties, and the background workers for device update, organisation lookup and relationship-number sync have a different scheduling entry point. The helper still uses the old getter calls and old worker method names, so it falls out of step with the rest of the codebase. It should use the current model and worker APIs. Token syncing and the mapping of return codes to user messages must behave exactly as they do now.

The helper does three jobs that touch the changed APIs. `updateToken` compares the server's `myid_token` in `DeviceData` with the locally stored one. If both are set and differ, or if the server has none, it schedules `UpdateUserDeviceWorker`. If only the server has a token, it saves that token locally. `onSuccessResult` and `handleResponse` branch on the return code of `GetIdentityResponse` and build `CustomDataModel` results with alert, toast or message-text display modes. The post-identity step later in the file schedules either `GetOrgWorker` or `GetRelationshipNumberWorker`, depending on `OnboardingFlags`.

All of these reach the models through Java-style getters (`getMyidToken()`, `getReturnCode()`) and the workers through names like `enqueue`, `enqueueOrgLookup` and `enqueueRelationshipSync`. The models now expose `myidToken` and `returnCode` as properties, and the workers schedule through `addTask`, so the helper has to follow them. The same alignment is happening in neighbouring helpers. The create-identity helper moves to `_return` and `desc`, and the SLS response mapper moves to `ret`, `slsNumbers` and `packages`. The account setup fragment also picks up new names. This file is one part of that wider rename.

I'll do a straight substitution rather than add wrapper getters or keep old-named shims on the workers. Shims would leave two names for one thing, which is the inconsistency this work removes. Where `returnCode` is already held in a local (`returnCode` in `onSuccessResult`), I'll leave those uses alone. The `response.returnCode` reads stay as they are too, so the branch structure does not move while I rename. The odd literals such as `"0".toInt()` and `"21002".toInt()`, and the raw integer string resource IDs, are out of scope. They evaluate to the same values, and changing them here would blur what this change is about.

The edge cases come down to keeping meaning the same. `TextUtils.isEmpty` and `TextUtils.equals` accept nulls, so a null `myidToken` still goes to the "server myid_token is empty" branch and still schedules the device update. `returnCode` has to stay an `Int` for the `!= 0`, `== -1`, `== 11002` and `== 25004` comparisons to keep their meaning. That is worth confirming on the model. The arguments to `GetOrgWorker.addTask` stay in the same order: null, the org id, the default IP, and `true`. I need to check that the new signature keeps that order, or the lookup would run with swapped inputs.

There are other places to check. Any other caller of the old worker names or the old getters has to move too, or the build breaks elsewhere. That probably includes other helpers, view models or tests that schedule these workers or read the return code. I'll search the project for `enqueue`, `enqueueOrgLookup`, `enqueueRelationshipSync`, `getMyidToken` and `getReturnCode` before calling this done.

For tests, the return-code mapping in `onSuccessResult` is the most valuable thing to pin down. The cases are: suspended and not configured; suspended and configured; unconfigured with -1, 21002/11002, 24001, 25004 or some other code; and configured with 24001. Each should give the same `stringResId`, `value` string and `DisplayMode` as it does now. For `updateToken`, a test should cover four cases: tokens differ (device update scheduled), server empty (device update scheduled), local empty with a server token (server token saved via `setMyidToken2`), and tokens equal (nothing happens). The post-identity step needs one case per `OnboardingFlags` state, checking which worker is scheduled.